The parameter names in RecommendAdapter.convert are opaque: the holder is called baseViewHolder and the item is called obj. The null checks, however, report the names "holder" and "item". Anyone reading or debugging the adapter has to work out what the names mean, and the names disagree with the error messages. The method's parameters and their uses should read as holder and entity. This matches the plainer naming being applied across the dialogs and listeners. Binding behaviour must not change at all.

Today convert takes a BaseViewHolder named baseViewHolder and an Object named obj. It casts obj to RecommendItem and checks both for null under the labels "holder" and "item". It then branches on getItemViewType. Type 1 clears the ad_container FrameLayout. Type 0 sets tv_content and tv_jump, loads the icon with Glide, and plays the Lottie animation on btn_jump only at adapter position 1. The logic is fine. The problem is the names. They don't say what the arguments are, and the holder's name doesn't match the string the null check reports.

I'll rename the holder parameter to holder, so it lines up with the existing "holder" check message. I'll rename obj to entity, which says more than obj and fits a list-adapter item. The local recommendItem stays as it is, because it's already descriptive and its "item" label stays too. I considered renaming the cast local instead of the parameter, but the parameter is what the method signature shows. Every use of the holder in the method has to change: the null check, the view-type lookup, the ad container lookup, both setText calls, the Glide target, the position check and the Lottie lookup. If I miss one, the code won't compile, so that part checks itself. The other dialog and listener classes are getting the same kind of cleanup at the same time.

This is purely a rename, so behaviour must be identical. A test should bind a type-0 item and check the text, icon and animation at position 1. It should also bind a type-1 item and check the container is cleared. Both null checks should still report "holder" and "item".